Several Android platform checks in this file compare against raw integers. These are the debuggable-flag test on the application info and the API level gate for the audio recording callback. Readers have to depend on comments to learn what 2 and 29 mean. The checks should use the framework's named values, with behavior exactly unchanged, so the intent is clear and the values are harder to get wrong.

In DispatchTask, two conditions use bare numbers. The custom-attribute error path masks context.applicationInfo.flags with 2 to decide whether to rethrow. The comment next to it explains that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The stream setup gates the recording-callback handling on Build.VERSION.SDK_INT >= 29, and 29 is Android Q. Both are correct today but only readable through the comments. I'll use ApplicationInfo.FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo, and Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so the bitwise test and the >= comparison behave identically. The same cleanup is happening elsewhere too: VERSION_CODES.R and P, IMPORTANCE_FOREGROUND, Log.DEBUG and ImageFormat constants. Keeping these uniform is better than rewording comments.

The surrounding comments can stay, though the "flag value 2" wording is now a bit redundant. There is no behavioral edge case, because the constants match the literals exactly. A test could still pin down that a debuggable context rethrows while a non-debuggable one logs and drops the key. Another could check that the recording callback path runs only on API 29 and above.